ActionResponseDispatcher no longer compiles. It still refers to the old `ApiClient` type from `app.client` and to `DialogHelper.hideLoading`. Elsewhere the shared client held in `MainApplication.apiClient` is now the portal configuration type, and the dialog helper's method for closing the loading dialog has a different name. The dispatcher needs to follow both so the app builds, with no change to how responses are handled.

Two callback branches in the dispatcher read `MainApplication.apiClient` into a local declared as `ApiClient`. The language branch writes parsed languages onto it. The default branch builds a `ClientConfig` and swaps it in while synchronized on that object. The field's type has moved to `app.portal.PortalConfig`, so the import and both local declarations have to change with it. I keep the local name `apiClient` so the bodies stay the same, and `ClientConfig` stays imported from `app.client`. Using `var` or dropping the local and reading the field inline would also compile. Still, the explicit type keeps the `synchronized (apiClient)` target clear: it remains the same shared instance, so the locking does not change.

In another branch, `DialogHelper.hideLoading(activity)` becomes `hideProgressDialog(activity)`. It stays before the success check, so the dialog still closes whether the response succeeds or fails. I still need to check that `PortalConfig` exposes a writable `languages` field and whatever the synchronized block touches. A test should confirm that a successful languages response updates the shared client and reloads the fragment, that a failed one leaves the languages as they were, and that the dialog hides on a failure.